Test helpers for the app's backend-driven screens are flaky when replies arrive slowly. Opening the next screen fails if the app starts it only after a delayed backend reply. There is also no way to wait for a condition such as a finished photo upload. Reading a backend reply that carries no "data" field, such as a status change, does not give a usable value. Tests need to wait reliably, up to a sensible bound, and read replies that carry no data.

At present `next` drains `nextStartedActivity` once, keeps the last intent and asserts it is for `cls`. If the app starts that screen only after an upload or a network reply that `settle` has not yet let through, the queue is still empty and the assertion fails. I want `next` to keep polling for up to 10 s, running `settle(100)` between empty polls and keeping the last intent seen, until the intent's component matches `cls.name`. A side effect is that it now stops at the first matching intent instead of taking the final one, so intents started later stay queued. After the deadline the same `assertEquals` still reports the mismatch. Beside it I want a general `until(done)` that settles in 100 ms steps up to the same 10 s and returns `done()`. The publish tests can then pass `pickPhoto` a condition, such as the grid gaining a second child or the floor-plan drawable changing, instead of guessing a fixed settle time.

`data` indexes `asJsonObject["data"]` directly. A reply without that field gives a null that Kotlin's check for the non-null `JsonElement` return rejects with an exception right inside `data`. Calls like `renthouseChangeStatus`, which the tests now use to take listings off the public lists again, likely reply without data. Mapping a missing field to `JsonNull.INSTANCE` keeps the return type honest. Tests should check that a slowly started screen still opens and that a data-less reply reads as JSON null.